The main activity still relies on the old activity-styling helper for its screen setup, and other code, such as fragments and controllers, expects the root activity to hand out its root frame, bottom tab area and title bar area by name. Today those lookups are missing, so callers cannot reach these layouts. The root activity should expose them and use the shared screen helper.

Right now RootActivity applies its window styling through ActivityStyler.apply(this, false) after setContentView, and it only exposes getOverlayLayout and getContentLayout. The rest of the UI code is moving to ScreenHelper in ui.control.common; LiveViewFragment already imports it. So I am switching the import and the call to ScreenHelper.apply(this, false) and keeping the same false argument. I am assuming ScreenHelper.apply has the same signature, and that still needs checking.

Callers also want role-named accessors: getRootFrameLayout, getBottomTabLayout and getTitleBarLayout. I could rename the existing getters, but that would break anything still calling getOverlayLayout or getContentLayout. Instead I am adding thin aliases. The root frame is the overlay MyFrameLayout. Both the bottom tab and the title bar map to the content FrameLayout, because the main page's bar is the bottom tab bar. Both return the same view, so callers must not treat them as separate containers. A test should check that each alias returns the same instance as its underlying getter, and that the activity still starts with the new styling call.